On the food main screen, the "more" icon and the operation bar are hidden from a code path that runs off the UI thread whenever there are three or fewer product categories. This can crash or misbehave, because Android views must only be touched on the main thread. The same hiding rules should still apply, but safely.

Right now, right after fetching the category list from foodBusinessModel.getBusProductClassifyBean(), the code checks children.size(). At three or fewer it hides ivMore, and at exactly one it also hides actionBarOperation. That block sits before the loop that builds the FragmentPagerItem pages, in a section the existing comment itself says runs off the UI thread. Touching views from a background thread is the bug. The later block already sets up viewpagerDisableScroll, calls initView() and initEvent(), and makes uiContainer visible, so it clearly runs on the UI thread.

I'll move the visibility logic into that UI-thread block, after setAdapter and before initView(), and leave the thresholds and the nested one-entry case unchanged. It's a new scope, so I re-read the list from foodBusinessModel there instead of relying on the outer children variable. I'll also update the comment to say the calls run on the UI thread. A test should check, for one, three and four categories, that the two views end up with the expected visibility and that no wrong-thread exception is thrown.